The ImageLoader helper offers only loaders that bring corner radii, default cover backgrounds or placeholders. Callers that need to show a URL in an ImageView with no extra styling have no simple entry point. Add a plain load that takes just a view and a URL, so such callers can use it.

Today every public entry in ImageLoader wraps ImageLoaderHolder.getLoader() with something extra. One passes the pixel size of a dimension resource for corners plus com.muyue.tool.R.drawable.default_cover_bg. loadWithPlaceholder passes a corner in px and a Drawable to loadWithDrawable. Some callers, probably among the card views being moved to the app.glide ImageLoader, just want the image as it is. Today they would have to fake a zero corner and a placeholder, or call the holder directly and skip UrlUtils.fixUrl.

I'll add a two-argument load(ImageView, String) that calls the loader's loadUrl with the view's context and the fixed URL. It goes through fixUrl like its neighbours, so URL handling stays the same everywhere. I'm adding a new entry rather than overloading with defaults so that no placeholder or rounding is implied. I still need to check that loadUrl exists on the loader interface with that signature. A null or empty uri goes to fixUrl just as in the other methods. A test should check that load hands loadUrl the fixed URL and the view's own context, with no corner or placeholder.